The presenter opens the bundled certificate as a raw resource stream and never closes it, so a stream is left open each time the client is set up. Also, an event with code 111 currently cancels all of the presenter's subscriptions. It should show the loading state instead, while still passing the event on.

When the HTTP client is built, the presenter loads `R.raw.test` through `openRawResource` and passes it to `cf.generateCertificate`, but nothing ever closes that `InputStream`. I will wrap it in try-with-resources, scoped tightly around the `setCertificateEntry` call. That closes the stream even if certificate parsing throws, and the exception still reaches whatever surrounds this block, probably the existing catch. The `SSLContext` and `TrustManagerFactory` setup after it stays the same.

In `onEventMainThread`, a `ResultData` with code 111 calls `clearSubscriptions()` before `handleEvent(event)`. That likely drops in-flight requests the screen still needs. Instead I will call `showLoading2()` there, so the view shows its loading indicator and subscriptions stay alive. The null check, the code comparison and the `handleEvent` call remain as they are, and other codes are unaffected. I should still check what `showLoading2` does in subclasses and whether anything relied on the cleanup.

Tests should confirm three things: the certificate stream is closed after setup; a code-111 event leaves subscriptions intact and triggers the loading call; and `handleEvent` still runs for every non-null event.